The creator centre tests walk a user from the agent list into an agent's detail page and on to the withdrawal screens. They check amounts, navigation and whether error views show, but nothing checks the words the user actually reads. A label, hint or button could lose its text, show a resource name, or swap with another, and every test would still pass. The withdrawal flow involves real identity and payment fields, so wrong prompts matter. The tests should pin down the visible Chinese text on each step, and should check that only the relevant validation error appears.

Right now the creator centre test waits for the agent row and reads its name, "h3-creator", and its count, "100". It taps through to CreatorAgentDetailActivity and waits for the yuan_bao_count_text to read "100". Then it scrolls to the withdrawal entry, picks an amount in the R.id.uo list and taps R.id.cC. fillAccount types a name, an ID number, a phone and an email into four EditTexts and taps R.id.vv. Every one of these steps finds views by id and clicks them. The user's wording could break without any test noticing: an empty label, a string resource changed to the wrong text, or two buttons with their labels swapped.

What the user reads on the agent row is the set of labels beside the figures: 收益, 消息数 and 查看详情 in R.id.Kx, Jy and zA. On the detail page the make_money_button reads 去设置. The confirm button on the amount screen reads 立即提现. In the account form, the four fields carry hints and not text, since they start empty, and the submit button reads 提交. So I need two checks. For labels I read getText, and for the form fields I read getHint before anything is typed into them. The hint check has to run before the setText calls, because once a field holds text the hint is no longer what the user sees.

For this I'll write a small words helper. It takes a root view and a list of ids and joins their text with single spaces, so one assertEquals can cover a whole row of labels. Separate asserts for each view would be longer to read. A hints helper does the same for EditText hints. In fillAccount the submit button is found through the root view of R.id.vv. That way words gets a View root, the same as elsewhere, and I don't need a third variant. Two other tests in the app are picking up the same words helper, each as its own private or package-level copy. A shared utility might come later, but for now a local copy keeps each test self-contained.

The error views need care too. In the successful path, once the form has appeared, none of the four error views should be showing: R.id.ez, Gx, gB and Tt should all be GONE. This pins down that the form doesn't open with stale errors. Before checking, I have to wait for R.id.vv to exist, because the form arrives asynchronously after withdraw. In the bad-ID path, the test already checks that Gx becomes VISIBLE. Beyond that, I want its text to be 身份证号不正确, and I want the other three error views to stay GONE. That stops a regression where one bad field lights up every error, or where the right view shows the wrong message.

Some edge cases matter here. getText returns a CharSequence, so I compare strings through toString, or through the StringBuilder append that words uses. A null hint would show up as the word "null" in the joined string, which would still fail the test clearly. The fillAccount check runs in both the success test and the bad-ID test, so both cover the hint assertions, which is fine because the form is the same in each.

No production code changes. These are assertions that pin down current behaviour. The test should capture exactly the strings a user reads at each step of the flow, and the rule that only the relevant validation error is shown.